When I save a quick-access entry from the quick edit dialog, the page's icon, or the image I picked and cropped, is dropped. The tile comes back with no picture. The entry should keep that icon, both when I add a new entry and when I edit an existing one, so tiles stay recognisable.

In DialogQuickEdit's save path, the background thread calls DbBookQuick.insertItem or DbBookQuick.updateItem. It passes only the title, url, folder flag and iconColor. The dialog already holds webIcon, either the page's icon or a cropped pick, but that bitmap never reaches the database. When QuickAdapter rebuilds the item, there is nothing to show. I will capture webIcon in a final saveIcon before the thread starts, because the field may change while the write runs. Then I will pass it to both calls, which gain an icon parameter. Folders will probably have a null icon.

On the database side, a null or invalid bitmap leaves the _icon column as it is. An edit without a new pick keeps the old icon. QuickAdapter then reads the icon back by path after an insert or update. Every other caller of insertItem and updateItem needs the extra argument; the test helpers pass null. A test should save through the dialog with a bitmap and check that getIcon returns it. It should also check that an edit with null keeps the stored icon.